Several Kotlin files spell out fully qualified names inline, such as kotlinx.serialization.json.JsonObject in the session store's queue state and android.content.res.Configuration. One file also imports kotlin.ranges.coerceIn, which isn't needed. This makes signatures noisy and hard to read. The code should use normal imports and short names, with behaviour unchanged.

In SessionStore, the _queues MutableStateFlow, the public queues StateFlow and setQueue all spell out kotlinx.serialization.json.JsonObject in full. The same habit shows up elsewhere: Configuration in isSystemDark, IOException in CacheFiles, and OkHttpClient, TimeUnit and AtomicBoolean in ParaVoice. There is nothing wrong with the behaviour. The long names only make declarations harder to scan. The fix is to use short names backed by imports. I prefer that to typealiases or wildcard imports, which would hide where each type comes from.

In this file I switch the three JsonObject references to the short name. That only compiles if JsonObject is already imported or I add the import, so I still need to check the import block. setQueue keeps its early return when the list for that sid is equal to the one already stored, and the map update is untouched. The type is the same, so callers need no change. The redundant coerceIn import in the progress file can go, because coerceIn resolves without it. A clean compile is the test that matters. Existing tests on the queue flow should pass as they are.